The current-ride cancel test checks the wrong outcomes. After a rider cancels their own ride, it only checks that the home screen says there are no rides. It does not check that the current-ride screen is popped off the back stack, or that the active trip info falls back to a plain event. When the operator cancels the ride while the rider's confirm dialog is open, the test should show the current ride in its cancelled state. It should then show the server's "can't be cancelled" toast, and only after that return home.

Today, after the rider confirms a cancel, the test waits for `SelnoNorCancelTrip` and for `LoggedOnFragment`. It then polls until `home_status` shows the `noRides` string. The operator-cancel scenario waits for that same home text right after `pushRideState(rideId, Symbol.wssRiderCancelled)` and before the dialog's positive button is clicked. That check says little about the flow. It does not tell me whether the back stack was unwound correctly, whether `GlobalState`'s active trip was cleared to a plain event, or whether the current-ride screen shows the cancelled frame while the dialog is still open.

For the first scenario, I want the fragment manager's back stack count to be exactly `entries - 1`. That means the current-ride entry is popped and nothing more. I also want to wait until `GlobalState.getActiveTripInfo()` is a `PlainEventInfo`. This test file doesn't import that class yet, so it needs to be added. I'm not checking the home status text there any more, because it depends on how the home screen renders an empty state.

For the operator-cancel case, the pushed state should make the current ride switch to "RideCancelledFragment". Its `current_status` should read `rideCancelledString` while the confirm dialog is still up. Clicking positive should still produce the "This ride can't be cancelled" toast, and only then should the screen go back to `LoggedOnFragment`. So I wait for that screen after the toast. The comment needs rewording to describe this order. One edge case is timing: the app probably navigates home after the toast, so the frame and screen changes use `waitForFrame` or `waitForScreen` rather than a plain check.